When the page count computation fails in a document conversion task, the task is marked finished and unsuccessful, but the future itself never completes. Callers blocked on get() hang forever. They should receive the failure instead, with its underlying cause.

Right now run() computes the page count first. When that throws, the catch block sets conversion.task.isSuccess to false and isFinished to true, calls conversion.onFinish(), and returns. Because DocumentConversionFutureTask extends FutureTask<Integer> and the catch block never completes the future, anyone waiting on get() stays blocked indefinitely. The flags update conversion.task, not the future's state.

I will call setException after onFinish, so the cleanup and flags stay as they are and the future then fails. If the caught exception is an ExecutionException, which probably comes from waiting on an inner future, I unwrap it to its cause. That way callers see the real error rather than a nested wrapper. A test should make the page count fail and check that get() throws an ExecutionException whose cause is the original error, and that the task is marked finished and unsuccessful.